When the server refuses a push-token update, the error the app gets back has no readable message. The server's explanation, for example "Missing push token", is lost. Callers and logs only see a failure with an empty message, so the cause of the refusal can't be shown or diagnosed. A refused token update should fail with the server's error text as its message, and a test should hold that in place.

In TokenRepository.ResetPassApi, updateToken maps each Retrofit Response and throws Error(it.body()?.string()) when the response is not successful. For an unsuccessful Retrofit response the body is null, and the text the server sent sits in errorBody(). So the message is always null, and the comment even calls this out as acceptable. The fix is to read errorBody()?.string() instead. I'll also reword the comment so it says the message comes from the error body. A null errorBody would still give a null message, but for a refused call Retrofit normally supplies one.

I want a narrow test in NotificationTest that skips the test server entirely. I'll build a fake TokenRepository.Api whose updateToken returns Observable.just of a Response.error<ResponseBody> with status 400 and a body built from "Missing push token" via toResponseBody. Then I wrap it in ResetPassApi, subscribe with test(), and assert the error's message equals that exact string. That pins the message to the error body specifically, which the old code fails because body() is null there. Using a hand-made Response keeps it independent of networking, so it needs imports for Observable, ResponseBody, toResponseBody and retrofit2.Response. The existing onNewToken test still covers the successful path against the server.